The JSON model classes are annotated with `y2.a_2` and `y2.c_2`, whose meaning is unclear from their names. That makes the serialization contract hard to read and maintain. They should use Gson's standard `@Expose`/`@SerializedName` annotations with the same JSON keys, so the wire format stays unchanged.

Today `CallsignError` marks its two nullable Boolean fields, `remoteWipe` and `crash`, with `@field:a_2` and `@field:c_2("remoteWipe")` / `c_2("crash")`. The same pair appears across the other model classes, such as `RaspCheck` and the JsonModel classes `BooleanValue`, `LongValue` and `ComplianceRequirement`. From usage, `a_2` acts like an expose marker and `c_2` carries the JSON key. I want to switch every one to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is.

In the Kotlin files I keep the `@field:` use-site target. Gson reads annotations from the backing field, so dropping the target would likely put them on the constructor parameter instead. The defaults of `true` stay untouched. The `y2` imports should then have no users, which is worth checking. A round-trip test should pin this down: serialize and deserialize `CallsignError` with an expose-only Gson and confirm the "remoteWipe" and "crash" keys survive.